The account flow dialog helper that picks and loads the poster background is hard to follow. Its Glide calls use unclear method names, and it reads background config fields and a screen utility under names that no longer match the rest of the account flow, which is being moved onto readable, consistent APIs. I want the helper to read plainly and line up with the current background config and utility names. Behaviour must not change: the same sources in the same order, the same tablet and phone rules, the same cropping and blur, and the same dialog width on tablets.

Today `AccountFlowDialogHelper` chooses a poster in a fixed order. It first checks the passed-in `bgConfig`. If `showChannelKeyVisual` is true and the territory is "TW", it sets the background view's height to `WRAP_CONTENT`. Then it tries `loadPosterFromConfig` on that config, then on `HotPickBackgroundRepository.getBackgroundConfig()`, and finally falls back to a local poster chosen by territory. Inside `loadPosterFromConfig`, tablets use only `tabletPosterUrl` and return false when it is missing or empty. Phones use `posterUrl`, and `isFullBackground` decides whether the image goes into `posterBgView` or `posterView`. The Glide chains call `.o()` and `.v0(CenterCrop(), BlurTransformation())`. Those names are unclear, though from the context they are the center-crop and multi-transform calls.

The problem is naming drift. The neighbouring dialogs in the account flow are moving off the unnamed helpers. They now use `ViewBindings.findChildViewById`, plain lambdas for the max-width layout listener, and `ScreenUtils` methods such as `setFullScreenDialogStyle`. The background config this helper consumes is probably being reshaped at the same time, so its fields read as `isChannel`, `keyVisualUrl`, `imageUrl` and `isPortrait`. The hot-pick repository probably exposes a `backgroundConfig` property instead of a getter. `ScreenUtils` probably offers `applyDialogWidth` in place of `setDialogWidth`. I still need to confirm each of those names against the model, the repository and the utility before relying on them. If any is wrong, this file will not compile.

I will keep this a pure rename with no restructuring. It would be tempting to rework `loadPosterFromConfig`, for example by folding the tablet and phone branches together. But the fall-through rules matter. A tablet with an empty key visual must return false so the hot-pick config and then the local poster get a chance. A phone must never read the tablet URL. The TW wrap-content tweak must stay tied to the channel flag. Using `centerCrop()` and `transform(CenterCrop(), BlurTransformation())` makes the Glide intent explicit without changing the requests. The KDoc for `loadPosterFromConfig` and the inline tablet comment also need the new field names, so the documentation does not point at fields that no longer exist.

There are edge cases to watch. The `isChannel` check uses `== true`, so a null config still skips the wrap-content change. The `isPortrait` branch must send the image to `posterBgView` exactly as `isFullBackground` did, and the else branch must still go to `posterView`. `posterView` is still made visible before Glide delivers the image, and I will leave that alone. I also need to check any other callers of the old `ScreenUtils.setDialogWidth` and the old config names elsewhere in the project.

A test should pin down the selection order with fakes. On a tablet, an empty key visual URL falls through to the hot-pick config. On a phone, a portrait config loads into the background view and a non-portrait config loads into the poster view. With a null `bgConfig`, the hot-pick path is used, and with no URLs anywhere, the local territory poster is used. On tablets, the dialog window should receive the maximum width from the renamed screen utility.